The image-saving coroutine works, but its locals are very hard to read. Many have names that have nothing to do with what they hold, such as aes_string, xorKeyString, hexBytesToString, quantizeWeights, rounded_weights, proj_init and repeatBetween. Some hold pointless aliases, some are assigned and never used, and two imports are used only by those dead locals. Anyone reviewing how saved images, the data line and the gallery entry are built gets misled. I want the save routine to read clearly, with behaviour byte-for-byte the same: same files, same data line, same callback order, same gallery posting.

Today the save path in ImageSaver does several things. It compresses each bitmap to a webp, then decodes it back from disk into linkedHashMap2 while linkedHashMap keeps the originals. It appends one comma-separated record to the data file. It optionally copies to external storage and launches the SavedToast on the main dispatcher. It then builds a LoadedGallery for the callback, posts the first saved name to promptText, and puts a second LoadedGallery into the galleryMap value before posting that map again. Finally it writes each original beside its webp as JPEG or PNG. The logic is fine. The names are the problem. The decoded bitmap is called preComStr, the UTF-8 record bytes are aes_string, the first key is xorKeyString, the LoRA map is hexBytesToString, the edit type is aes_binary, and the gallery map is quantizeWeights. Why these names were chosen is unclear. They suggest operations the code never performs, which sends a reader down the wrong path.

I will give every local a name that says what it holds. The decoded file becomes savedBitmap under savedName. The record bytes become dataLine. The callback entry uses firstName, loraModels and editType. The map entry uses entryKey, savedPrompt, savedFirstName, savedSeed, savedModelId, savedLoras, savedEditType, savedExtension and savedStyle. The loop value becomes original, and the caught exception becomes e. I am keeping the existing str-numbered names that are not misleading, like str3, str11 and str13, so the change stays focused and does not touch the longer method body above.

Some dead weight goes too. str14 exists only to be copied into str15, so str15 reads state.modelId directly. str30 is just str3 inside the loop, so the format check and the file name use str3 directly. defaultDispatcher reads Dispatchers.getDefault() and is never used, because the toast is launched on Dispatchers.getMain(). galleryData reads GalleryManager.galleryMap and is never used. Both reads look free of side effects, so dropping them should not change behaviour. With them gone, the MutableLiveData and CoroutineDispatcher imports have no users. The later getValue and postValue calls go through GalleryManager.galleryMap and do not need the import.

I am deliberately not merging the two LoadedGallery constructions into one object, though they are built from the same state fields. One instance goes to the callback and the other into galleryMap. Sharing one could change what observers and the caller see if either side mutates it. That is a behaviour question, not a naming one, so it stays as is. The same goes for the comment noting that the data line writes gallery.imageEditType rather than the computed type. I am only renaming around it.

Edge cases to respect: the argument order in both LoadedGallery constructors must match exactly after renaming. Note that str18/savedStyle is passed last and the extension second to last, so a careless reorder would swap them. The checkNotNull on the gallery map must still run before put. The successReported flag and the IOException handler must keep the same flow, so the false callback fires only when success was not already reported. No other file needs to change, since all edits are to locals and imports.

A test should pin the observable outputs. For a state with two bitmaps and the extension "png", check the appended data line, the webp and png files named by the saved names, and that the callback receives TRUE with an entry whose key is the first saved name. It should also check that galleryMap ends up containing that key with the same prompt, seed, model, LoRAs, edit type, extension and style. A second case with every bitmap null should confirm that no entry is registered.